This content file does not compile against the project as it is set up now. It relies on internal Compose layout helpers and on a row measure policy and Text composable that the build cannot use from where it imports them. The file should compile and behave the same without touching its call sites.

Today the file imports rowMeasurePolicy from androidx.compose.foundation.layout and Text from androidx.compose.material3. It also uses maybeCachedBoxMeasurePolicy from the same layout package. The compiler probably rejects maybeCachedBoxMeasurePolicy and rowMeasurePolicy as not visible from this module. The row-policy and Text implementations the project actually uses live under other names: S.u0_2.b and app.ui.graphics.S4_2.b. Those names are unclear, so I need to confirm their signatures still match how this file calls them.

I plan to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal layout helpers resolve. I will import the two replacements with "as rowMeasurePolicy" and "as Text". That keeps every call site in the file untouched, instead of renaming each usage, which would spread the change and risk misses. Other files that import the same symbols probably need the same treatment. For tests, I want a build of this module, plus a check that the TextButton content and row layout still render with the same arrangement and padding.